When the activity is recreated, for example on screen rotation, the login screens show two login dialogs stacked on each other. The framework restores the earlier dialog, and the fragment opens a new one as well. A recreated screen should show exactly one login dialog, of the correct kind.

Right now the fragment calls AppDialogFragment.newLoginDialog(...).show(...) every time its creation path runs, with the tag "AuthenticationFragmentDialog". After a configuration change, the FragmentManager has already restored the previous dialog under that tag, so a second one gets added on top. I'll check the manager with findFragmentByTag for that tag and only create the dialog when nothing is found. I could instead dismiss and recreate the dialog, but that would throw away anything the user had typed. The sibling fragment needs the same guard around showAuthenticationDialog(), which there uses the tag "AuthenticationDialogFragment". The tag checked has to match the tag each fragment shows its dialog with.

The restored dialog also has to be rebuilt correctly. AppDialogFragment keeps its type only in a final field that the constructor sets. It has no no-arg constructor, which the framework needs in order to re-instantiate it, so the dialog probably cannot be recreated at all today. Even if it were, an unrestored type would default to 0 instead of the type the dialog was built with. So I'll make type non-final, add an empty constructor, and save type in onSaveInstanceState and read it back in onCreate. A test should rotate while the login dialog is open and assert that one dialog exists under the tag and that it is still the login type.